When the memory boost finishes, the result screen always shows the same generic "RAM freed" line, however much memory the boost actually released. Users get no figure to tell whether the boost did anything. The result should state how much RAM was freed, as a readable size. When nothing measurable was freed, it should keep the generic message.

Right now onCreate starts a thread that calls application.billingListener.boostMemory() and throws away whatever it returns. showResultAndFinish then always passes oneTapBoost_ramFreedAbstract_msg as the summary to MainActivity.newIntentWithPlacements. I want to keep the value boostMemory() returns, which I take to be the number of bytes released; its signature still needs a look. The background thread stores it in a field, and showResultAndFinish reads that field on the main thread. I mark the field volatile so the write from the worker thread is seen there. I don't join the thread or add a callback, because the animation already sets the pacing, and a simple field avoids restructuring how the screen finishes.

The edge case is a boost that frees nothing, or whose thread hasn't finished when the animation ends. In both cases the field is still 0, so anything that isn't greater than 0 falls back to the abstract message. A positive value goes through Formatter.formatShortFileSize and into oneTapBoost_ramReleased_msg, which needs a placeholder. A test should fake an ActivityManager whose killBackgroundProcesses raises available RAM by a known amount. It should then check that tv_resultSummary on the next MainActivity shows the formatted message with that size.